The question-topic screen no longer builds against the shared classes it relies on. Its request callbacks ask the call manager whether it was cancelled under an old spelling, and its list setup calls the item decoration's spacing setter and the adapter's topic-display setter by names those classes no longer use. The screen should compile again and behave as before. It should load the topic and its questions, and once the page's calls are cancelled, late responses should leave its views alone.

The fragment guards three places with callManager.isCancelled(): the topic detail listener, the questions page listener and the shared error handler. The topic listener always stores the payload in topic, so click handlers see the newest topic, but it only binds topicView while not cancelled. The other two only touch loadStateView while not cancelled, though the page listener updates the question list before its guard. The new NetWorkCallManager spells the query isCanceled(). It is backed by a volatile flag that cancelAll() sets before cancelling every tagged call. So I rename the three calls and keep the conditions and the branches inside them as they are. After cancelAll, any callback that still arrives skips the guarded view work. The topic field and topicLoading.set(false) still run outside the guard.

Two more call sites use names that other classes no longer have. ZoneLineItemDecoration now takes the spacing through setZoneSpace, with the same item_padding_spaceTB dimension and true flag. The adapter's setShowTopic(false, "") becomes setFilters(false, ""). I match the new names and keep the arguments. I still need to check that setFilters treats (false, "") the same way the old setter did, that is, it hides the topic label on every item. I also need to check that the boolean passed to setZoneSpace still means the same thing.

I don't add a local null check or keep a second spelling. The manager is the one source of the cancelled state, and BasePageableFragment now also gates its view updates on isCanceled(). A test should check that after cancelAll(), topic, page and error callbacks leave topicView and loadStateView unchanged while topic is still updated. Before cancellation, an empty page should show the EMPTY state, and an error on an empty list should show TIP with the network error message.